The notification database hands back a nullable instance and a nullable DAO, even though neither can really be missing once it is built. Every caller, tests included, has to null-check or force-unwrap before touching the inbox. I want both typed as always present, so callers can use them directly.

Right now `getDatabase` returns `NotificationDatabase?` and the abstract `notificationDao()` returns `NotificationDao?`. In practice `getDatabase` fills `INSTANCE` inside the synchronized block when it is null and then returns the local `database`, so the value should never be null on return. The nullable types are inaccurate, and they push `?.` or `!!` out to every call site. I could keep them and patch each caller, but that repeats the same noise everywhere. It is cleaner to fix the declarations once.

I'll make `notificationDao()` non-null, which Room's generated implementation already satisfies. I'll also add a `notificationDao` property that delegates to it, so Kotlin callers can use property syntax. `getDatabase` becomes non-null and returns `database!!`. That assertion only holds if the builder branch always assigns, which I still need to confirm. Existing callers that use `?.` will only produce warnings, so they are worth cleaning up.

A test should open the database through `getDatabase` with the application context and use the DAO without any null handling. It should then pin the inbox behaviour: inserting a repeated id keeps the first row, rows marked seen drop out of `acountnotificacion`, the second-plan update changes the matching rows, and `existeNotificacion` reflects deletion.